Picking a document from a web page (for example a report PDF) goes through a different picker chain than photos: our own picker screen, then the third‑party file picker, then the system document chooser. Nothing checks that a document chosen at the end of that chain makes it back to the page. If any step drops or reshapes the result, users pick a file and it silently never arrives. Every picked document should come back as a single document entry carrying the file's real absolute path.

The upload tests in this class already cover photo uploads, such as what remains in the "onFiles" list after one is removed. They never cover the document route. When `TTFilePickerActivity.openDoc` is called from a `ContainerActivity` hosting a web page, it starts the picker for a result. That picker then starts the rosuh `FilePickerActivity`, which in turn fires the system `ACTION_OPEN_DOCUMENT`. The result has to travel back through each hop, and `obtainMultipleResult` has to turn it into `TTPhoto` entries. Any break in the request codes, the result intents, or the conversion of the returned Uri into a path goes unnoticed today.

I want the test to drive the real activities rather than stub `obtainMultipleResult`, because the risk sits in the wiring between them. Robolectric does not chain started activities on its own. So I take each next‑started intent, build the following activity from it with an `ActivityController`, and hand results back by hand with `receiveResult`. The file picker's own result code and result intent become what the outer picker receives. I close both controllers with try‑with‑resources so one failing assertion does not leak activities into later tests. The document is a real file created under the host, returned as a file Uri. That makes the expected path its `getAbsolutePath()`.

The assertions pin down four things. The outer picker must launch the file picker with request code 10401. The file picker must ask the system with `ACTION_OPEN_DOCUMENT`. Exactly one item must come back even though the call allows up to 2. That item must have file type "DOC" and the document's absolute path. Other picker details, such as behaviour on a content Uri, still need a look on their own.